After a purchase goes through, the list screen keeps showing the old content until the user leaves and comes back. Purchased items should appear in the list right away, so buyers see what they paid for without restarting or navigating away.

Right now the anonymous BillingManager.BillingListener in ListActivity implements only onCartButtonUpdate. It hides buttonCart and shows it again with the price when asked. Nothing in the listener reacts to a completed purchase, so the list is never rebuilt after one. The BillingListener interface is probably changing alongside this. It renames the cart callback to activateCartButton, which now returns a boolean, and adds onPurchaseStored. I need to match that here or the class won't compile.

For the cart callback I keep the same hide-then-show logic and return true, which presumably tells the manager the button was handled. For onPurchaseStored I call reloadList() instead of patching individual rows. A full reload keeps things simple and reflects whatever the store recorded. I still need to check which thread BillingManager calls onPurchaseStored on, because reloadList touches views. A test should check that a stored purchase triggers a list reload and that the cart button still shows the price only when show is true.